On Android 10 and later, background videos end up in inconsistent places. The setting screen's delete button still removes the file from the old shared background folder, not from where the video now lives. Deleting a downloaded background video should remove the file that is actually played.

In the setting fragment, the delete branch of the video button always builds its path from FilePathConst.APP_WIFIVIDEO_BG_PATH plus df.get_fileName(). DownLoadFileInfo already looks in the app's data directory when Build.VERSION.SDK_INT > 28, but it uses a TELDELOR/bg subfolder there. The download in MainActivity, and probably other code, still writes to the old constant. So on newer devices the existence check, the download target and the delete target can each point at a different place. I'm settling on one location, getDataDir() + "/bg", used whenever SDK_INT > 28. That means dropping the TELDELOR level in DownLoadFileInfo and pointing the MainActivity download destination and SetBgImageDialog's delete and listing at the same directory.

In the fragment I only swap the path expression and keep the same threshold (> 28) that DownLoadFileInfo uses. The toast and button-label logic stays as it is. Devices at 28 or below keep the old constant. The ternary is now repeated in several places, so a helper might be worth adding later. A test should download a video, check that its bytes land under getDataDir()/bg, and then check that the delete removes that exact file.